Remote sources in the guess, topic and repository packages each reach for Retrofit services through a different entry point, such as RetrofitManager, ApiFactory, ApiClient, RetrofitBuilder or ServiceFactory. We want every source to obtain services the same single way, so that wiring stays consistent and the older factories can eventually be retired.

GuessCombatApiImpl builds its GuessCombatService eagerly from RetrofitManager.instance.dataService.createService. Its doc comment points out that it uses dataService, unlike the other sources in the package, which use pcfRetrofit. Other classes reach the data service through ApiFactory, ApiClient, RetrofitBuilder.getDataService() or ServiceFactory.getDataService(). Scattered entry points like these make it hard to tell which backend a source talks to. I am moving everything onto RetrofitProvider in com.braviro.mobile.score.net. Data-service users call RetrofitProvider.dataService.create, and pcfRetrofit users such as LanguageProviderImpl call RetrofitProvider.pcfJsonCategoryService.create.

The key point for this file is that it must stay on the data service and not be folded in with its pcf-based neighbours. The comment says this on purpose, so I map dataService to dataService. The field stays eager and not lazy, and the error handling through HttpErrorSingleFunc does not change. I still need to check that create() behaves the same as createService(). A test should confirm that the service resolves against the data service's base URL.